Our HTTP helper leaks connections and reports wrong status codes. When a HEAD or POST request throws, the HttpClient connection manager is never shut down, and the HttpURLConnection used for byte posts is never disconnected. The two byte-posting methods also always leave the response code at ERR_NO_RESPONSE, even when the server answered, so callers cannot tell a real HTTP error from no response at all. The cookie-string loop also piles every earlier cookie into each cookie's text. Connections should be released on every path, and status codes should reflect what the server returned.

In getResponseByHead, the client is built inside the try block, and `getConnectionManager().shutdown()` runs only right after `execute` returns. Any ClientProtocolException or IOException skips it. The HttpClient-based byte POST method has the same problem. It also never assigns `httpResponse`, because it chains `httpClient.execute(httppost).getEntity()` straight into EntityUtils. So the finally block always sees null and sets `_responseCode` to ERR_NO_RESPONSE. The HttpURLConnection-based method declares an `HttpResponse httpResponse` it never uses, so its finally block has the same fixed outcome. It calls `conn.disconnect()` only after a successful read.

My fix is to move each client or connection variable out of the try block, initialised to null, and release it in the existing finally block behind a null check. Builder or `openConnection` failures then don't cause a second exception. I prefer this to adding catch blocks that shut down and rethrow, because the finally blocks already exist for the response-code bookkeeping. In the HttpClient POST, I keep the `execute` result in `httpResponse` before reading the entity. EntityUtils returns null when there is no entity, and the bytes are already read before shutdown runs. A status line is recorded whenever `execute` succeeded.

For the HttpURLConnection variant, there is no HttpResponse object to read, so I track an int `status` that starts at ERR_NO_RESPONSE. I set it from `conn.getResponseCode()` after the request body is flushed and before `getInputStream()`. The order matters. For error statuses, `getInputStream()` throws, and taking the code first means the finally block still records, for example, a 404 in `_responseCode` and `_httpStatusCode` while the exception propagates. If `getResponseCode()` itself throws, `status` stays at the sentinel, which is the right answer. The unused `httpResponse` declaration goes away.

The cookie loop uses `string += name=value` on each pass, so each cookie's text includes every previous cookie's text. I change it to plain assignment so each pass starts fresh before the Domain and further attributes are appended. I still need to check how `string` is used after the loop body. If anything relies on the combined string after the loop ends, that caller needs to change.

The download subclass follows the same shutdown-only-on-success pattern in downloadByGet. It should get a finally block that closes the file and entity streams and shuts the client down. While there, FILE_CANNOT_ACCESS currently shares the value 0x07 with CONNECT_TIMEOUT, and the save-path failure reports CONNECT_TIMEOUT. Both need correcting so handlers can tell the two cases apart. The asset reader in the application class trusts `available()` and a single `read`, which can truncate. That is worth fixing in the same pass.

Tests should pin down four things. A successful POST through either byte method leaves `_responseCode` and `_httpStatusCode` equal to the server's status. An error status through the HttpURLConnection method records that status even though the call throws. A request that fails with an exception still shuts down the client or disconnects the connection, which a mocked client or connection can verify. Building a cookie string from two cookies gives the second cookie's text without the first's name and value.